The payment dialog does not inflate its own layout. It passes a style ID to setContentView, so the views it looks up (ok, select_payment) may not exist. The logged-in cancel button also reads its text from an array ID instead of a string. Both should point at the right UI resources so the dialog shows up and its buttons work.

In the JZPayDialog constructor, setContentView receives R.style.smallXiPan_BLL_Text, a style from the app's own R. Right after that, the code calls findViewById(com.galretro.calendar.ui.R.id.ok) and casts the result. A style ID is not a layout, so inflation will probably fail, or the view tree will be missing ok and select_payment. Either way setContentView or setOnClickListener breaks. In the logged-in branch, setButtonText takes R.array.str_ziwu_yx as the second label, which is an array and not a string. The cause looks like resource IDs pointing at the wrong R class or the wrong resource type.

I'll point both at resources in com.galretro.calendar.ui.R: the payment dialog layout, and the cancel string for the secondary button. The same mismatch appears in the sibling dialogs (text, delete, logout, input, direction), so they get the same fix.

I still need to confirm that the layout exists and defines ok and select_payment. I should also check whether the logged-out branch uses similar bad IDs. A test should construct the dialog and check that both buttons are non-null with the expected text.